When the live player is re-initialised while a manifest load is still in flight, the stale load still populates the player or reports an error once it finishes. That can corrupt the new session or raise a spurious error. Results from a superseded load should be ignored.

`fetchManifest` starts an `AsyncTask` whose manifest callback posts a `Runnable` to `surfaceView`. That runnable calls `populatePlayer(playlist)`, and the error callback calls `playerListener.onPlayerError` straight away. Neither callback checks whether the `ExoPlayer` that was current when the fetch began is still the one in use. If the player field is replaced while the fetch is pending, which probably happens on a restart or stream switch, the old result lands on the new player. The old error can also be reported against a session that is working fine.

I'll capture `player` into a final local when the fetch starts. Both callbacks will then act only if `player == target`. The success check runs inside the posted runnable, so it is evaluated at the moment of use. Cancelling the `AsyncTask` or the `ManifestFetcher` instead would need tracking state in more places, and it still wouldn't catch a runnable that was already posted. Note that if `player` is null at start and stays null, the check still passes, the same as now. A test should replace the player mid-fetch and assert that neither `populatePlayer` nor `onPlayerError` fires for the old load.